The app's crash-reporting setup still reads the registration id, registration phone and client info through old getter-style methods on the preferences object. That object now exposes these values as Kotlin properties, so startup code must use them to compile and stay consistent.

At startup, after Fabric is initialised with Crashlytics, the code reads three values from preferences: the registration id, the registration phone and the client info's email. It passes each to Crashlytics only when meaningful: the id when it isn't 0, and the phone and email when they are non-null and non-empty. The reads go through getRegId(), getRegPhone() and getClientInfo(). The preferences type now offers regId, regPhone and clientInfo as properties. Since no other code file changes with this one, that API is probably already in place and these call sites are what remain.

The fix is to switch each call to property access and keep the guards as they are. The 0L check still works because regId stays a Long. The safe calls on regPhone and clientInfo?.email stay, since both can still be null. I'll search for other callers of the old getters. A test should confirm that the identifier, user name and email are set only under the same conditions as before.